In the Q&A message fragment, the "show say-hello error" broadcast is sent in four places, and each one spells out the raw action string "com.yy.SHOW_SAYHELLO_ERROR". If the action name ever changes, or one copy gets mistyped, the receiver silently stops getting these error broadcasts: the audit error (-21) and the -6 errors. The fragment should refer to the same shared action name that the rest of the app uses, so sender and receiver cannot drift apart.

Right now MessageQaFragment builds its Intent from the literal "com.yy.SHOW_SAYHELLO_ERROR" at four sites. One is the errType == 15 audit branch, which sends errorCode -21 with the message. There are two onClickOk callbacks of dialogs, each sending errorCode -6. The last is the fallback else branch, which also sends -6. Each site puts "errorCode" and "errorMsg" extras on the intent and calls sendBroadcast through YYApplication.getInstance_2().

I want every site to use Constants.RECEIVER_SHOW_SAYHELLO_ERROR. The project keeps a Constants class, so a named action there is the obvious home. I still need to confirm that the constant exists and holds exactly "com.yy.SHOW_SAYHELLO_ERROR". If its value differed, whichever receiver registers for that action would stop firing. I should also check that this file already imports Constants.

I'm leaving the extras as string literals for now. They are a separate contract with the receiver, and changing them is out of scope. The error codes and the dialog flow stay exactly as they are.

It is worth searching the project for any other raw uses of the action string, especially the receiver's IntentFilter. The point is that both ends name the action the same way. That check is a follow-up, though.

A test only needs to pin down behaviour. Triggering the errType 15 path should deliver a broadcast with errorCode -21 to a receiver registered on the constant. Each -6 path, including the dialog OK clicks and the else branch, should deliver errorCode -6 along with the original msg.